In the nine-grid image view, the two fields that hold a cell's dimensions are named as if they were one size plus a scratch value. One of them is really the width and the other the height, and the single-image branch even calls its scale factor a "text" ratio. Anyone reading onMeasure or onLayout has to work out which field is horizontal and which is vertical. Please make the naming say what each value means, so the measuring and layout code can be read and changed safely. Nothing the user sees should change.

Today onMeasure fills two fields, cellSize and cellSizeTemp. In the single-image case, cellSize is singleImageSize capped at mWidth, and cellSizeTemp is cellSize divided by singleImageRatio. If cellSizeTemp goes over singleImageSize, a factor called textRatio is computed and cellSize is scaled down by it, while cellSizeTemp is set to singleImageSize. In the several-image case, both are set to (mWidth - gap*2)/3. The measured width is then built from cellSize times columns, and the height from cellSizeTemp times rows. onLayout uses cellSize for horizontal offsets and for the right edge, and cellSizeTemp for vertical offsets and the bottom edge. So cellSize is always the cell width and cellSizeTemp is always the cell height. The names hide that, and "Temp" suggests a throwaway value when it is actually kept in a field and read during layout.

I will rename them cellWidth and cellHeight, and rename textRatio to shrinkRatio, since it only shrinks the width to keep the same aspect ratio when the height is clamped. I considered making the width the derived value in the several-image branch, but the cleanest move is to keep the exact order of assignments: height is computed from the three-column formula and width is copied from it. That keeps the integer results identical. Adding getters or a small size object would be more than the problem needs. Both values are only used inside this view, and two plainly named ints match how the rest of the class is written.

The edge cases to watch are the ones where the arithmetic must not change. These are the integer truncation in (int)(cellWidth / singleImageRatio) and (int)(cellWidth * shrinkRatio), and the strict > comparison against singleImageSize. The single-image branch is the only place where width and height differ, so it is where a swapped name would show up. The several-image branch sets both to the same value, so a mix-up there would hide. The fields are private, so nothing outside the class should break. I should still search the class for any other reads of the old names before I finish.

A test should check that the measured size and the child layout bounds stay the same as today. For a single image with a tall ratio, using the example in the comment (size 750, ratio 0.5), the cell should come out 375 wide and 750 high. For several images, width 1000 with gap 9 should give square cells of 327. Child positions should step by cellWidth plus gap across columns and by cellHeight plus gap down rows.